The route item and waypoint positions are now held as coordinate DBPoints instead of geometry points. The GPX writer passes those positions straight into the trkpt tag and the waypoint validity check, which expect geometry points. GPX export has to work again with the new type.

Today GPXBuilder hands routeItem.getPositionWGS() straight to startTag for "trkpt". It also assigns waypoint.getPositionWGS() to a DBPoint local that WGSPoint.isValid checks. Both rely on the getter returning the same geometry DBPoint that the file imports. Now RouteItem and Waypoint keep a nl.teltevex.topogps.coordinate.DBPoint. The parser already builds that type from getWGS, and RouteTrackTools converts it with a helper. The builder is one of the places that breaks.

I considered calling RouteTrackTools.positionWGS here. It only covers RouteItem, though, and Waypoint still needs the same conversion. So I read the coordinate point's x and y in place and build a geometry DBPoint, which keeps this file's imports as they are. The fully qualified name stops the two DBPoint types from clashing. An invalid position should still drop the whole waypoint. A test should write a track point and a waypoint, parse the result back, and check that lat/lon come out unchanged and are not swapped.